Coupons appear in two more places, the coupons listed on a product's details and the digital coupons carousel in the savings center, but neither has its own coupon analytics page. Their coupon views, coupon loads, cash back deal loads (on the product's details), add-to-cart, add-to-list and service error events cannot be reported under the right page and component. Reporting them under another coupon page's names would misattribute them. Each of these screens should report its coupon events with its own page and component names.

The coupon analytics are modelled as a sealed class, CouponPage, whose singleton objects each pair a ComponentName with an AnalyticsPageName. Each one opts into scope interfaces such as AnalyticsScopeWithCoupons, AnalyticsScopeWithLoadCoupon, AnalyticsScopeWithLoadCashBackDeal and AnalyticsScopeWithProducts. Those scopes ask for the view, load, add-to-cart and add-to-list component names. The cash back detail page, for example, reports on the savings center cash back page with the coupon details component and the coupon carousel add-to-cart and add-to-list names. Neither product details nor the savings center's digital coupons have such an object, so there is nothing correct to hand to the shared coupon code.

I am adding one object per screen and keeping the pattern of the existing objects, rather than reusing an existing page or adding a parameterized page. ProductCouponsPage uses ComponentName.ProductDetails on AnalyticsPageName.Products.ItemDetails, with ProductDetails for view, load, cart and list. It also takes the cash back deal scope, since a product can carry cash back deals. SavingsCenterCoupons uses ComponentName.DigitalCoupons on AnalyticsPageName.SavingsCenter.Savings, with DigitalCoupons for view and load. It keeps the coupon carousel cart and list names and takes no cash back scope. CashBackDetailPage stays exactly as it is.

Other work remains. The ViewCouponComponentName, AddToCartComponentName and AddToListComponentName values these objects use need a look to confirm they exist. The product details and savings center coupon screens must pass these pages in. Any exhaustive when over CouponPage probably needs new branches. Tests should pin down each new object's component name, page name and per-scope component names. They should also check that only the product page reports cash back deal loads.